Several screens call helper classes with unreadable names like x31, bi0, tc0, v1, da, c71 and xk0. Readers can't tell what a call does without opening the helper. The receive page turns a transferred file's URI into a path through x31.y. Callers should use descriptive helper names so the code can be read and maintained.

In the receive page, when a FileInfo arrives, the path to record is built with x31.y(Uri.parse(fileInfo.getUriStr())).getPath(). That call turns a URI into a File. Its name says nothing about this, and x31 also serves unrelated jobs elsewhere, such as QR bitmap creation in the send-QR screen. So I'm giving the support helpers meaningful names across the project. Here that means switching the import and the call to ConvertUtils.uriToFile. The rest of the RecordItem setup stays as is: the file name, the formatted creation date and type 1.

The other callers move together with it. The QR screen, the QR test, the IP lookup, the dp conversion, the app context, and the image-viewer launch code in the photo and fragment screens all need updating. I'm renaming in place rather than wrapping the old classes, so no cryptic alias is left behind. Behaviour shouldn't change. The existing QR round-trip test still encodes and decodes the local IP, so it now also checks that ConvertUtils.createQrCode and IpUtils.getLocalIp are wired correctly.